The blur helper has two box-blur routines, one for rows and one for columns, that are line-for-line the same sliding-window sum. They differ only in how a pixel's position in the array is worked out. Any fix or tuning to the averaging, such as rounding or channel handling, must be made twice and kept in step by hand, and the two could quietly drift apart. I want one shared blur pass that handles both directions. The blurred output must stay exactly the same for any bitmap size and radius.

Right now the blur runs `PASSES` iterations. Each one calls `boxHorizontal` from `pixels` into `temp`, then `boxVertical` from `temp` back into `pixels`. Both methods set `div = 2 * r + 1` and seed four channel sums (alpha via `>>> 24`, then red, green and blue masked with `0xff`) from the window `-r..r` through `clamp`. They then walk the line: each step writes the averaged pixel, adds the entering pixel at `+ r + 1` and subtracts the leaving one at `- r`. The only real difference is addressing. The row version uses `row + x` with `row = y * w` and clamps against `w`. The column version uses `y * w + x` and clamps against `h`.

That means a single routine can describe both passes with two strides. Pixel j of line k sits at `k * lineStep + j * step`. Rows are `h` lines of length `w`, with a line stride of `w` and a pixel stride of 1. Columns are `w` lines of length `h`, with a line stride of 1 and a pixel stride of `w`. I'll pass `lines`, `length`, `lineStep` and `step` in explicitly and give the function a short comment on the indexing rule. The argument order is easy to confuse, so I'll add a trailing comment at each call site saying which one is rows and which is columns. I'm not transposing the buffer and reusing the horizontal pass, because that adds a full copy per pass for no gain. Keeping two methods is the very duplication I want gone.

The main trap is clamping. `clamp` has to take the line `length`, not a hard-coded `w` or `h`, and its result must be multiplied by `step` before adding `start`. Clamping the raw array offset would be wrong. `clamp` probably pins indices to the edge of the line, and that is what keeps a radius larger than the line safe. The arithmetic inside the loop stays untouched, so rounding by integer division is the same as before. `in` and `out` stay separate buffers, as they are today.

Nothing outside this class should need to change. The public blur entry point keeps its signature and still writes back with `setPixels`. The `box` radius is still derived from `radius * 0.4f` with a minimum of 1.

A test should compare the new output against the old two-method output, pixel for pixel, on a non-square bitmap. If `w` equals `h`, swapped arguments would go unnoticed. It should also cover degenerate shapes, a 1×N and an N×1 bitmap, plus a radius larger than both dimensions, so the clamping at both ends of a line is exercised. A partly transparent input would confirm the alpha channel still averages correctly.